On the report screen, taking or choosing a photo for a report should reliably hand the picked picture back to the screen. The screen should follow the same success/failure and camera/gallery naming the other screens use with the shared picker, so a picked photo is never silently dropped.

Right now the report screen's photo callback overrides onPhotoResult and onError. The TAKE_PHOTO and PICK_PHOTO branches call takePhoto and pickPhoto on PictureSelector2. The picker's PictureSelectorCallback gives default bodies for several spellings: onSelected, onSuccess, onPhotoResult, onError, onFailed and onCancel. So any of them compiles. But an override only matters if the picker actually fires that name. The open adapter maps onSuccess, onFailed and onCancel onto the listener. That suggests onSuccess and onFailed are the names the picker delivers, though I still need to check what pick itself calls.

I'll move the screen to onSuccess and onFailed, and to openCamera and openGallery. I won't add more overrides for each spelling. That keeps one vocabulary across screens. These entry points use the same camera and gallery set-ups as takePhoto and pickPhoto, so the options stay the same. The isFinishing/isDestroyed guard stays. onFailed stays empty, and other type values are still ignored. A test should check three things. A camera pick and a gallery pick each reach onSuccess with the file. A result that arrives after finishing does nothing. A failure lands in onFailed.